The vocal engine listener mishandles the socket stream. Frames that arrive together, or split across reads, are joined and parsed as one JSON and then fail. UTF-8 text is decoded with the platform charset and comes out garbled. If the engine closes the connection, the listener keeps running with a stale client id. A connection that was refused leaves its channel open. Outgoing messages use the platform charset, and a large message can be only partly sent. Each frame should reach the JavaScript callback intact and in the right encoding, and a dropped connection should end the listener cleanly.

Today `read` drains the channel into a String built with `new String(buff)`, which uses the platform default charset. Everything gathered in one pass is treated as one frame. Afterwards the code calls `getBytes()` and re-decodes as UTF-8, which only round-trips correctly if the default charset happens to be UTF-8 or one that maps every byte to one char. It strips `<FRAME>`/`</FRAME>` and hands the rest to `JSONObject`. Two frames in one read then become invalid JSON, and a frame split over two reads fails twice. The comment already admits that any text around the JSON makes the parse fail. A read returning -1 simply ends the loop, and an IOException is logged and swallowed, so `run()` keeps selecting on a dead channel.

I want to keep raw bytes until a frame is complete, because a multi-byte UTF-8 sequence can be cut at a read boundary. Rather than hold a byte buffer, I decode each chunk as ISO-8859-1, which maps every byte to exactly one char and back. I append the chunks to a `received` field. I loop on `indexOf("</FRAME>")`, cutting off each complete frame and leaving any tail for the next pass. Only then do I convert back with `getBytes("ISO-8859-1")` and decode as UTF-8. The existing per-frame logic (Connected handling, the filter, the macro XML conversion) moves unchanged into that loop body. The whitespace check becomes `continue` instead of `return`, so later frames in the same pass are still handled. A tail that has no closing tag stays buffered; I don't try to recover from a missing `</FRAME>`.

For end of stream I throw an `EOFException` when the last read returns a negative value. I rethrow IOExceptions instead of returning, so the loop in `run()` ends and the shutdown path closes the channel. That shutdown path currently checks `isConnected()`, which skips a channel whose connect was refused, so I change it to `isOpen()`. I also reset `clientID` to -1 there, since with no connection the engine isn't usable. Whatever calls `run()` and handles its exceptions still needs a look, to confirm the shutdown really runs on that path.

`write` changes to match. It encodes with UTF-8 explicitly and loops while the buffer has remaining bytes, because a non-blocking `SocketChannel.write` may accept only part of it.

The select loop walks `selector.keys()` and checks readiness on every key every pass. I switch it to `selectedKeys()` and clear that set after each pass, which is the normal NIO pattern: each ready state is acted on once, and I no longer depend on the readiness flags of keys that weren't selected. Only one channel is registered, so the behaviour change is small, but it is correct.

Tests should pin down several cases:
- Two frames delivered in one read produce two callbacks.
- A frame split mid-way, including in the middle of a multi-byte UTF-8 character such as an accented Italian letter, is delivered once and decoded correctly.
- A trailing partial frame waits for the next read.
- An EOF ends the listener, closes the channel and resets `clientID` to -1.
- A refused connection leaves no open channel.
- A message with non-ASCII text goes out as UTF-8 bytes in full.
- Audio-level frames (`"Name":100,"Type":1`) are still not logged.